The investor details screen crashes or breaks when an investor has no company. The company line is always built as "title at company", so a missing company fails. An investor without a company should show the title alone, matching the investors list.

Today bindData in InvestorDetailsActivity builds the company line by calling getTitle().concat(" at ").concat(getCompany()). String.concat throws on a null argument, so an investor whose company is null makes the screen fail while binding. The adapter for the investor list has the same pattern and is getting the same fix, so the two screens should agree. If the company is present, the line stays "title at company", e.g. "Partner at X". If the company is null, it shows just the title.

I am keeping concat and adding a null check on getCompany(), not switching to string formatting, which would print "null". Title is still assumed non-null. An empty company string still yields "Partner at " and probably needs a look. A test should open the details for an investor with no company and check the line reads just the title, and check that the usual case is unchanged.